The provider factories in the app.di3 package depend on types with unreadable names (i3.e_2, i3.i_2, i3.h_2.e) for the factory contract, the provider handle and the null check on provided values. That makes them hard to read and maintain. They should use the standard, readable dependency-injection types, and their behaviour should stay the same.

Right now ContextFactory implements i3.e_2<Context> and holds an i_2<Application>. Its static provide method passes the result of appProvidersModule.provideContext(application) through i3.h_2.e. From how they are used, e_2 is probably the factory interface, i_2 the provider interface and h_2.e the null check for @Provides results, but the names reveal nothing. I will switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. These match those roles, and the sibling factories (ProviderXFactory, SharedPreferencesFactory, ProviderVFactory, ClientCacheFactory) are moving the same way, so the package stays consistent.

The constructor, create and provide keep their shapes. Only the parameter, field and implemented interface types and the null-check call change, so the instance get method, which is out of view, probably needs nothing beyond the new field type. Anything that calls create with the old provider type will have to pass a dagger.internal.Provider instead. The component wiring, and whether the i3 types are still used elsewhere, still need a look. A test should check that provide returns the module's Context and still fails when provideContext returns null.